In the recipe details screen, jumping to the second section (section state 1) lands one row past where it should. The other two section jumps land correctly. Selecting that section should scroll to its proper row, so the view lines up with what the user picked.

scrollToSection maps a section state to a target position and calls recyclerView.setSpacing with getHeaderOffset(). State 0 targets scrollState.beansEnd + 1, state 2 targets scrollState.equipmentsEnd, and state 1 targets scrollState.ingredientsEnd + 1. The doc comment's example layout says 0 goes to 2, 1 to 7 and 2 to 7, so two different sections resolve to the same row. State 1 should land one row earlier. The "+ 1" there looks copied from the state 0 branch, but ingredientsEnd, like equipmentsEnd, already points at the row we want. I drop the offset for state 1 so it targets ingredientsEnd directly, and I change the example in the comment from index 7 to index 6.

I leave states 0 and 2 as they are. Each end index probably has its own convention, so making them uniform would risk breaking the jumps that already work. Values other than 0 to 2 still do nothing. A test should build the example layout and check that states 0, 1 and 2 target positions 2, 6 and 7 in turn, and that any other value makes no setSpacing call.